When the system cancels a touch gesture on the floating ball (ACTION_CANCEL), it can still be treated as a click and trigger the click callbacks, even though the user never lifted a finger. Only a real finger lift should count as a click. The ball should still snap to the edge on cancel, as it does now.

In FloatBallView's touch handling, UP and CANCEL share one code path. That path works out dxUp and dyUp from mStartX and mStartY and sets mIsClick when there was no drag (mIsDragging is false) and both offsets are under HALF_CLICK_SLOP. Nothing in the check looks at the action type. So a cancel with little movement, such as a parent stealing the gesture or the window losing touch, sets mIsClick, and the click callbacks fire. The existing comment even says CANCEL "can fire the click callbacks".

I want to keep the shared path so snapping still happens on cancel. I'll just gate the click test on the masked action being ACTION_UP, using getAction() & ACTION_MASK so pointer index bits don't upset the compare. Splitting CANCEL into its own branch would duplicate the snap logic for no gain. I'll update the comment to match. A test should check that a small-offset CANCEL snaps but never sets mIsClick, and that a small-offset UP still does.